The image web view shows its full error page whenever any resource on the page fails to load, such as a missing image or script. A page whose main document loads fine gets replaced by the error screen. The error page should appear only when the main page itself cannot be loaded.

The WebViewClient in ImageWebView overrides both forms of onReceivedError. The newer one, taking a WebResourceRequest and WebResourceError, calls showErrorPage only on API M and up. It does so for every failed request, including subresources. The deprecated one, taking an errorCode, description and failingUrl, calls showErrorPage unconditionally. On newer platforms the deprecated callback is probably still invoked through the default super implementation, so one failure can trigger showErrorPage twice.

I am gating the M+ path on request.isForMainFrame(), so a broken image or stylesheet no longer replaces a working page. The deprecated override needs to handle only pre-M devices, so I am wrapping its showErrorPage call in a check for SDK below M. That leaves one path per platform. On pre-M I have no main-frame information, but the legacy callback is generally documented as firing for main-resource errors, so that is acceptable. The Logg.e calls stay unconditional, so subresource failures are still logged.

A test should check three things on M+: a failing subresource leaves the page visible, a failing main frame shows the error page, and the error page is not triggered twice for one failure.